In the Retrofit service interface, the parameter names of `checkLogin` do not match the form fields they fill. `code` is sent as `log_id` and `number` is sent as `code`, and `getAgent` has a misspelled `tokem`. This misleads anyone reading or calling these methods. The parameter names should match the fields they send.

Right now `checkLogin` takes `code` for the `log_id` field and `number` for the `code` field. There is a Javadoc comment warning about this mismatch. That is exactly the kind of trap that gets a caller to pass values in the wrong order. `getAgent` also has a typo, `tokem`, for `token_auth`. I'm renaming the parameters to `log_id`/`code` and `token`. That makes the comment unnecessary, so I'm dropping it. Another option would be to reorder the parameters or change the `@Field` keys. Changing the keys would break the server contract, and reordering would silently break existing callers. Renaming alone changes neither the wire format nor the call signature.

Java parameter names are not part of call sites, so the callers should compile and behave as before. Still, I should check the callers of `checkLogin` to make sure they already pass the log id first and the code second. The old names probably confused someone there. Any test should pin down that the request body still sends `token_auth`, `log_id` and `code` with the right values in positional order.